The followed-bloggers list can keep reporting more pages after the server returns an empty page. When rows are already showing, an empty reply leaves hasMore as it was, so load-more keeps firing and requesting pages past the end. An empty page should end paging.

In showBloggers, a non-empty page appends its rows and sets hasMore to eachCount == pageSize. An empty page only clears hasMore when adapter.getCount() < 1. pageIndex is advanced for any non-null page, empty or not. So once the list holds rows, an empty reply leaves hasMore true if the previous page was full, and each further scroll asks for the next index and gets nothing back. A null page already sets hasMore false without advancing pageIndex, and I leave that path alone.

The fix is to clear hasMore on any empty non-null page, whatever the adapter holds. The brand, blogger-detail, article and back-order lists share this rule, so they get the same fix to stay consistent. The doc comment needs to say that an empty page sets hasMore false and still advances pageIndex. A test should cover two cases: a full page followed by an empty page, where hasMore must become false while pageIndex still increments, and a null page, which must leave pageIndex unchanged.